Several dispatch runnables reach into carrier and eSIM UI helper callbacks through an opaque `this$0` field to call back into their owning activity or fragment. That field name no longer matches the callbacks. The code should reach the owner through clearly named fields so it compiles and reads plainly.

This runnable switches on a case id and casts its target to one of several helper classes. In three of those cases it reaches the enclosing object through `this$0`. For `ActivationActivity$CarrierServiceChangeCallback` that calls finishActivity. For `TS43CarrierWebPortalActivity$EuiccWebViewClient` it calls cancelPageLoadTimer. For `TS43OpenIDAuthFragment$AuthenticationWebClient` it takes the fragment and re-attaches its webView. The carrier callback already stores its owner in a field named `activity`, but that field is private. I'm making it public so these call sites can reach it, and I'll read `activity` or `fragment` instead of `this$0`.

I'm choosing the descriptive fields over keeping a `this$0` alias because they say what the reference is. I'm not adding accessor methods because the neighbouring code already reads fields directly. The same rename is needed in the sibling runnables that share these cases. `BootstrapSidecarRunnable` works with a different class, `ActivationActivityLogic$CarrierServiceChangeCallback`, which keeps its own oddly named field and needs a cast, so I'll read that field through a cast there. Nothing changes in behaviour. A test should check that each case still calls the same method on the owner and that the webView is re-added only when it has no parent.